The sleep story detail screen has to show how many people are using an album, with their avatars, the same way other detail screens do. It also has to keep the favourite heart tinted pink as soon as the favourite state loads. Today neither works, because the album reports its users in a different shape and nothing re-tints the button outside of scrolling.

The base detail fragment already has a users setter that fills the usersAvatars and usersCount views from a users object. A sleep story album exposes its users as `ad.banner.UsingStats` instead, so the sleep story fragment cannot reuse that setter. I am adding an overload that takes a nullable UsingStats. It hides both views when stats is null and in every case sets the avatars and the pluralised count from `label_scene_detail_users_count`. When stats is null the quantity falls back to 0. Both views are looked up as nullable, so a layout without them does nothing. The sleep story fragment then calls it with `album.stats` when it binds the header.

Only the scroll-progress path seems to tint the favourite button. When `onListReady` sets `isActivated` from the loaded favourites, the icon keeps its old colour. So I am giving subclasses a method that tints the drawable `tide_dark_Pink` when activated, falls back to `getIconColorFrom()` otherwise, and then invalidates. A test should check that null stats hide both views, that a loaded favourite list shows the pink tint right away, and that the count text matches the plural resource.